The Settings tab has an Artwork row that reports what the app's image loader has loaded and failed, plus the reason for the last failure, but no test checks it. A regression in the counting, the wording or the wiring could ship without anyone noticing. I want a test that drives the real image loader through the running app: one image that loads and one that fails with an HTTP 404. It should then confirm that the Settings tab shows the Artwork label, the right "N of M loaded" line and the last failure's reason. It must not disturb the existing icon checks.

This test class is a plain JUnit class with no runner. Its one test builds the screen icons the way WpIcons does and checks their shape. The check icon is a single stroke, and the QR icon's paths and nodes are inspected down to a specific coordinate. Nothing in it starts the app, so it cannot reach the Settings tab. The Artwork row depends on the whole chain working together: the application's image loader, the artwork statistics it updates, and the Compose screen that renders them. Checking that needs a real activity.

I run the whole class under the Robolectric runner and keep the new test beside the icon test, since both are about what the screens show. The icon test uses only plain objects, so it should run unchanged under that runner, though I still need to confirm it passes. Starting MainActivity probably needs the add-on backend to be available. I start AddonStub in a static block so it is running before any activity is built. Every ActivityController I start goes into a list, and an @After method pauses, stops and destroys each one, then idles the main looper. That stops one test's activity from leaking into the next.

For the loader I prefer real HTTP to faking the statistics. A faked counter would pass even if the loader never reported anything. I start a local HttpServer on an ephemeral port at 127.0.0.1. It returns a small PNG at /poster.png and a 404 for any other path. The PNG is a 2×2 bitmap compressed in the test, so there is no fixture file. I get the loader from the application object through CinepairApplication's `a(activity)`, which returns the loader type `U2.n_2`; the names are unclear but that is the loader the app uses. I ask it for one good and one missing URL, and the server is stopped in a finally block whatever happens.

`ArtworkStats.state` is probably process-wide and may already hold counts from app startup or other tests. So I read a snapshot before the two requests and expect exactly one more loaded and one more failed. The expected line is built from those numbers as "loaded of (loaded + failed) loaded" instead of hard-coded totals. The assertion message includes the rendered texts, so a failure shows what the screen actually said. I assume `execute` finishes its work before returning, or at least before the main looper is idled; if it turns out to be asynchronous, that assumption needs revisiting.

To reach the row I take the ComposeView that is the first child of the content view, invoke its "Settings" action, and idle the looper. The test then pins down three things. The texts contain "Artwork". They contain the computed "N of M loaded" line. And they contain "Last failure: http · HTTP 404", which covers both the category and the status code of the most recent failure. Together these check the label, the arithmetic and the failure reason without tying the test to layout details.